Several classes reach into the application component for bindings by names it does not declare. Examples are the action lookup, the audio parameters service, the audio router, the item factory and telephony, the telecom provider, the prefs store, the speed-dial settings store, the forward service and the profile service behind the temporary status dialog. The same is true of the memory service, the network-state watch and the QR code analyzer. These lookups fail today. Each of these names should resolve to the binding that already exists, the same single instance and not a second copy, so those screens and services can be wired up again.

The component already holds a provider for every binding these callers want, but under a different field name. ChatsService at index 36 sits in chatStoreProvider. CallManager at 54 sits in providerHolder. The SpeedDialWidgetUpdater at 143 sits in widgetDataUpdaterProvider. The presence repository at 151 sits in presenceRepositoryProvider, and the others follow the same pattern. Callers read actionLookupProvider, itemFactoryProvider, telephonyProvider, settingsStoreProvider, fwProfileServiceProvider and the rest, so they find nothing. The same mismatch exists at indices 138, 129 and 148. ProviderFactory now builds a MemoryService, a NetworkStateNotifier and a QrAnalyzer there. The fields that hold them are still called callHistoryMarkerProvider, scheduleListPresenterProvider and glidePictureDownloaderAltProvider.

I could rename the existing fields. Other code still reads those current names, though. ProviderFactory, for example, reads scheduleListPresenterProvider at 128 and sharedPrefsStoreProvider in several places. Renaming would move the breakage somewhere else instead of fixing it. I could also rewrite every caller to use the current names. SwitchingProvider already gets that treatment in two places: it now reads widgetDataUpdaterProvider for the SettingsStore and glidePictureDownloaderProvider for CarPictureService. Other readers probably need the names they expect, so I am adding the missing names as plain aliases instead. Each alias is a new public final ProviderSupplier field. It is assigned the very same provider object as the original, so a singleton binding stays a single instance no matter which name reaches it. CallManager is read under two names, item factory and telephony, and both aliases point at providerHolder. For the three renamed classes I am adding getters instead of fields: getMemoryServiceProvider, getNetworkStateNotifierProvider and getQrAnalyzerProvider. Each returns the existing field, so the misleading field names can stay for now. Each alias also gets a short doc comment with its index and class, so the next reader can see which binding it mirrors.

Ordering is the main edge case. The aliases copy a reference, so they have to be assigned after the fields they mirror. If one were assigned earlier it would capture null, and a caller would fail only at first use. I am putting all the alias assignments at the very end of the constructor, after the last existing assignment. A getter reads its field at call time, so the getters are not affected by ordering.

Beyond this component, ProviderFactory has to build the right types at 129, 138 and 148. At 128 it should cast the scheduleListPresenterProvider value to NetworkStateNotifier. SwitchingProvider should read the renamed fields. Any remaining caller of the old names settingsStore or pictureDownloader on the component still needs a look.

A test should check that each alias is the identical object to its source field. For example, actionLookupProvider should be the same object as chatStoreProvider, and itemFactoryProvider, telephonyProvider and providerHolder should all be one object. Calling get() through an alias and through the original should return the same instance. None of the aliases should be null after construction. The three getters should return providers whose get() yields a MemoryService, a NetworkStateNotifier and a QrAnalyzer respectively.